Cancelling a booking whose experience project flag is not 1 posts the refresh and close events but leaves the order detail screen open. The user is left on a stale detail page. Both branches should close the detail screen after a successful cancel.

In yuYueCall, a flag of 1 sends the call to the experience endpoint and closes the activity on success. Every other flag goes to the vehicle endpoint. On success that branch posts "getNowOrder", "closeLeft" and "closeOrderList" over EventBus and then stops. The comment at the top of the method says so outright. The detail page therefore stays on screen and keeps showing a booking that has already been cancelled. The fix is to make the vehicle branch match the experience branch. After the three posts I call finish on getContext(), cast to AppCompatActivity, the same way the experience path does. I also rewrite the comment so it says both paths finish.

The 401 branch and the failure branches stay as they are, so only a success closes the screen. The cast assumes the context is always an AppCompatActivity, and the experience branch already relies on that. A test should check that a successful vehicle cancel both posts the three events and finishes the activity, and that a 401 does not finish it.